On the recruitment detail screen, tapping the phone or email icons for a position or a company before its details have finished loading crashes the app, because the handlers assume the data is already there. These icons should simply do nothing until a load has succeeded. The popup for choosing between two phone numbers is also attached to a layout copy that is inflated but never shown. It should appear reliably at the bottom of the visible screen. This screen should not crash on an early tap, and the number chooser should always display.

Right now the click handler in this activity reads positionVo and companyVo directly in the cases for tv_po_phone_icon, tv_po_resume_icon, tv_phone_icon and tv_resume_icon. Those fields are only assigned after a successful fetch. The field comment even says the handlers assume a load has already succeeded. Nothing enforces that, though. A user who taps a phone or email icon while the request is still running, or after it has failed, dereferences null and crashes: on getPhoneTwo in the phone cases and on getEmail in the copy cases.

The least invasive fix is a null check at the top of each of those four cases that just breaks out. I considered disabling the icons until the data arrives. That would spread state across the load callbacks, the error paths and any reload path, which is more code to keep in sync for the same result. Showing a toast like "still loading" is another option, but silently ignoring the tap matches what the user sees: an empty field with nothing to act on. I'll update the field comment and the inline comment in the phone case so they say the handlers do nothing until the data is loaded, instead of claiming it must already be loaded. The position checks go against positionVo and the company checks against companyVo, since each pair depends on its own fetch. One can succeed while the other hasn't yet.

The second problem is in the method that builds phonePop. It calls showAtLocation with contentView, and contentView comes from a separate inflate of bring_in_info_layout that is never attached to any window. A detached view has no window token, so showing a popup against it probably throws or at least misbehaves. The chooser only appears when a second number exists, so this path is easy to miss. I'll anchor the popup to getWindow().getDecorView(), which belongs to the real window. Then the contentView field and its inflate in onCreate have no other use, so both go away. That saves an inflation on every launch. The LayoutInflater import might still be used elsewhere in the file, so I need to check before touching it.

For edge cases: single-number entries still take the direct ACTION_CALL path and are unaffected by the anchor change. The email-copy toast now appears only after a real copy. If a load fails and is never retried, the icons stay inert for good, which is acceptable.

A test should open the activity with the fetch held back, tap all four icons and assert there is no crash and no toast. Then, with position data that has two phone numbers, tapping the position phone icon should show phonePop at the bottom without an exception. The same check should run for the company icon with two company numbers.